The onboarding highlight tooltips in the slideshow and wallpaper list screens set their tip direction with a bare number, 3. Nobody reading the code can tell which side of the highlighted view the tip lands on, and the value silently breaks if the highlight library's direction values change. These call sites should state the intended direction by name, with the same on-screen behaviour as today.

In SlideShowFragment, the two guide targets are built as ShadowConfig objects: one on binding.rightIcon, and one on a passed-in anchorView. Each sets tipDirection to the literal 3. WallPaperListFragment does the same for guide1Anchor and guide2Anchor. The number carries no meaning at the call site. I need to confirm that 3 is what the highlight code treats as "below the target". Then every call site should reference HighlightDelegate.DIRECTION_BOTTOM, which lives in the same app.highlight package as HighlightBuilder, so each fragment only needs one extra import.

I prefer the shared constant over a local constant in each fragment because several screens would otherwise repeat the same magic value. I still need to check that DIRECTION_BOTTOM really equals 3, because any other value would move the tooltips. It is worth searching for any other tipDirection assignments using raw numbers. The hardcoded tipLayoutId values in SlideShowFragment (2131492989 and 2131492990) are a separate matter, and I am leaving them alone here. A test should pin DIRECTION_BOTTOM to the value the layout logic handles as bottom placement, so the guides keep rendering below their anchors.